The category screen tests each repeat the same setup by hand: they create a "History" category, add a numbered run of posts, open the category from the start screen and wait for the first page of six rows. Only the post count differs, so a new paging case means copying that block again. The setup should be written once and take just the number of posts, with test behaviour unchanged.

Right now categoryPagesItsPostsAndSwitchesToGrid and pagingStopsAtTheLastPage both call createCategory("History"), loop createPost with "Post i"/"Text i" and type "1", call openCategory(0), find R.id.category_recyc, and waitFor until rows(posts) == 6. The only difference is 7 posts against 13. I'll move this into one private helper that takes the count and returns the RecyclerView once the first page is there. It returns the list rather than the activity because the list is what both tests work with. The first test still needs the CategoryActivity for the grid switch later on, so it gets it back by casting posts.getContext(). That cast probably holds, since a view inflated by an activity normally carries that activity as its context, but a theme wrapper would break it. The cast would fail loudly if so, not silently.

The helper is static, so createCategory, createPost, openCategory, rows and waitFor must be callable from a static context in AppHarness. That still needs a look. The same cleanup fits the admin form tests, where the title, description and image send steps repeat. The tests should pin down exactly what they do now: seven posts show "Post 7" first and page to more rows, and thirteen posts page from 6 to 12 and then stop at the last page.